The daily sleep adapter is written against library names that are unclear and do not match the public AndroidX Paging, RecyclerView and Data Binding APIs. Its base class, constructor parameter type, item lookup and binding calls are all like this, and the same holds across the other chart adapters. Readers cannot tell what the code does, and it probably fails to build against the real libraries. The adapter should use the standard AndroidX types and methods and read the fragment view model's daily period list under its current name. Rows should keep rendering exactly as they do today.

Today the adapter extends a class called com4 and takes an LPt1 in its constructor. In onBindViewHolder it calls catch_(position) to fetch a row, then try_() after setting dirty flags and const_() after handing the data to the chart view. It inflates rows through LPT2.return_ and attaches the lifecycle owner with goto_. Read against how each one is used, these are clearly PagingDataAdapter, DiffUtil.ItemCallback, getItem, requestRebind, executePendingBindings, ViewDataBinding.inflateInternal and setLifecycleOwner. The weekly and monthly chart adapters and the watch face list adapter use the same unclear names, so this is one sweep across the chart adapters, not a local fix.

I am swapping each name for its standard AndroidX equivalent rather than writing thin wrappers that keep the old names alive. Wrappers would hide the real API and leave two vocabularies in the code. The bind path also reads viewModel.periods from DateChartFragment, and that field is probably being renamed to dailyPeriods on the view model. I need to follow that rename here and check that the view model's declaration and its other readers agree.

Behaviour has to stay exactly the same. If the period list is null, or the position is at or beyond its size, the bind returns early without binding. A null item from the pager, meaning a slot not loaded yet, still becomes an empty SleepDailyData so the row renders. The dirty-flag update, notifyPropertyChanged(5), the rebind request and the immediate executePendingBindings keep the same order. onCreateViewHolder keeps inflating layout 2131558780 and passing the fragment's view lifecycle owner, not the fragment itself. Both bind and create still dereference fragmentRef, so it must be set before rows are created or bound. The layout id stays a raw integer; replacing it with a resource reference is separate work.

Beyond a clean compile, a test should pin down the bind behaviour. Binding a position past the end of dailyPeriods leaves the holder untouched. A null page item still sets data on the chart view. The inflated binding's lifecycle owner is the fragment's view lifecycle owner. The other adapters in the sweep need the same checks for their getItem and executePendingBindings calls.